When the bottom menu panel is opened, it slides up but does not reliably stay in view: it is laid out just below the visible area, so once the slide finishes it can end up off-screen. Also, on API 11 and later the content only moves horizontally and ignores the vertical offset. The panel should come to rest inside the visible frame, and the content should follow both offsets without resizing.

Today the menu panel's top margin is set to `rectangle.bottom` from `getWindowVisibleDisplayFrame`, which lays it out just below the visible area. The `TranslateAnimation` then runs from 0 to -h to bring it into view. A translate animation only changes where the view is drawn, not its layout position. Unless fill-after behaviour is set up elsewhere, which I still need to check, the view probably snaps back to its layout position off-screen when the animation ends. The robust fix is to lay the panel out at its final place, `rectangle.bottom - h`, so its bottom lines up with the bottom of the visible frame. The animation then runs from +h back to 0. The view starts visually below the frame and settles where its layout already is. Keeping the old layout and adding fill-after would leave the real bounds off-screen, so touches on the menu would be missed.

The second problem is in the content offset path for API 11 and later. It sets `leftMargin = x` and `rightMargin = -x` but never uses `y`. I'll add `topMargin = y` and `bottomMargin = -y`, using the same trick so the content's height stays the same and it shifts rather than shrinks. I still need to check whether the pre-11 padding branch uses y consistently. Tests should check two things. First, the panel's layout top equals the bottom of the visible frame minus h after it opens. Second, with a non-zero y, the content moves by y while its measured size stays the same.